In generated PDF reports such as "IPS by Protocol", a short label like "TCP" or "UDP" is sometimes split when drawn, with its last capital letter ("P") or its last two ("TC") pushed onto a line of their own. The PDF should draw each line exactly as it was measured, so that labels and their values stay together and stay readable.

The saveAsPdfAndCsv test only checks that the PDF output begins with "%PDF". That proves a file was written, but says nothing about how the text is laid out, which is how this wrapping bug went unnoticed. I suspect the width the layout measures for a line and the width the renderer uses when drawing it do not agree. The renderer then decides the line overflows and moves its last capital onto a new line. That mismatch probably lives in the report drawing code and still needs a look. Whatever the fix is, it should make the drawing step honour the line breaks the measuring step already chose, not loosen the widths in a way that only covers this one template.

To pin the behaviour down, I'm rendering the "IPS by Protocol" template and reading page 1 back with PdfTextExtractor. The extracted text must contain the complete lines "\nTCP 3\nUDP 1\n". That proves the labels and their counts each sit whole on one line, and it would catch either failure, a lone "P" or a lone "TC". The existing CSV assertion stays as it is.